The browse test's sort check compares the spinner's entry only against the app's own sort-names array, so a wrong or shifted label would still pass. It also never checks the "shortest first" entry's label. The test should pin the exact user-visible labels it selects, so a reordered or mislabelled sort menu fails.

At the moment the test asserts that the spinner has 8 entries. For position 2 it compares the item with `getStringArray(R.array.entries_sort)[2]`, which is the same array the spinner is most likely filled from. That check is circular: if someone reorders or renames the sort options, both sides move together and it still passes. The intended meanings, "newest first" and "shortest first", live only in trailing comments on the `setSelection` calls. Position 4 gets no label check at all. So a change that swaps positions could slip through, unless the resulting title order happens to differ.

I'll replace the array lookup with the literal string "Newest first" at position 2 and add an assertion for "Shortest first" at position 4. The comments then become redundant and can go. The title-order expectations stay as they are. I'll keep the count of 8 unchanged.